The speed menu popup only works when it is shown from VideoOperateActivity. Each time the user taps normal or curve speed, it casts its host activity to VideoOperateActivity to find the anchor list. From any other editing screen, that cast throws a ClassCastException and the app crashes. We want the normal adjust popup, the curve adjust popup, and the curve editor to open from any activity that has the rv_video_operate list, without depending on that one activity class. The neighbouring editor popups have the same dependency and should be decoupled the same way.

Right now VariableSpeedPopupwindow holds a plain activity reference. Three places cast it to VideoOperateActivity and call getRvVideoOperate(): showing the normal adjust popup with type 1, showing the curve adjust popup with type 2, and calling loadAndShow on VarSpeedCurveEditPopupWindow from the onClickCurveEdit callback. The class comment even warns that the host must be a VideoOperateActivity. The only thing each cast provides is the anchor view. That tight coupling is the whole problem, because any other activity that hosts this menu crashes on the first tap.

All the popup needs is a View to anchor to. Looking it up with activity.findViewById(R.id.rv_video_operate) gets the same view with no cast. That assumes getRvVideoOperate() returns the view with that id, which I should confirm in VideoOperateActivity. I could instead add an interface that exposes the anchor, but findViewById is simpler and asks nothing extra of the host activity. With this lookup the VideoOperateActivity import is no longer used, so it goes, and the class comment should now say the popups anchor to the activity's rv_video_operate list. The edge case is a host activity without that id. findViewById then returns null, and setBottomPopup or loadAndShow receives a null anchor. That would probably fail when the window is shown, so hosts still need to include the list in their layout. This replaces a guaranteed crash on a cast with a requirement on the layout, which is a smaller constraint.

Other popups share the dependency. SubmenuPopupWindow uses the same anchor pattern and gets the same findViewById treatment. Some popups cast to VideoOperateActivity to reach the presenter: VariableSpeedAdjustPopupWindow, TextStylePopupWindow, TransitionPopupWindow, VideoBeautyDialog and VoiceRecordingPopupWindow. For those, casting to BaseActivity<EditVideoPresenter> keeps getPresenter() available without naming the concrete activity. That cast is unchecked, so any host still has to be a BaseActivity with an EditVideoPresenter. VoiceRecordingPopupWindow also calls pause() on VideoOperateActivity, and that cast has to stay for now.

A test should launch the speed menu from VideoOperateActivity and check that the normal, curve, and curve-edit popups still anchor to the same list as before. It should then host the menu in a second activity whose layout contains rv_video_operate and confirm that tapping normal or curve no longer throws. It is also worth confirming that type 1 still reads the current layer speed when setBottomPopup runs.